The Robolectric test helper's reset lets one test's background work bleed into the next. If an earlier test starts a subscription load or an update check on the app's io threads, its answer can arrive after the next test has begun. It then lands in that test's fresh store and makes results flaky and order-dependent. Each test should start with no leftover work from earlier tests.

Today `Robo.reset()` restarts `StubServers`, clears the `stubs.data` property, nulls `SubscriptionStore`'s `cache` through reflection, clears `AppCompatDelegate`'s `sActivityDelegates` and puts `VpnStatus` back to NOPROCESS. It never waits for anything in flight. `SubscriptionStore` and `UpdateCheck` each have a private `io` executor. A task submitted there in one test runs on a real thread and probably posts its result to the main looper. If that post is handled during the next test, it writes stale data into the store that reset just emptied. The drain has to run first in reset, before the cache is cleared and the stubs restart, so a late answer cannot refill the store.

To wait out queued work, I submit an empty task to each `io` executor and block on its future. This assumes each executor runs tasks in order, probably on a single thread, and that still needs a look. Then I idle the main looper so whatever was posted actually runs. One pass is not enough, because a main-thread callback can queue more io work. So I loop until the looper had nothing pending before idling. I reach the fields by reflection, the same way reset already reaches `cache`, rather than widening the singletons' API for tests. A test should start an update check or load in one test and show that the next test's store stays clean.